The Moshi JSON adapters, including the one for AccountDeletionStatus, call reader and writer methods through single-letter names such as b(), g(), O(), V(), Y(), d(), c(), p() and h(). These names say nothing about what each call does. The adapters should use Moshi's public JsonReader and JsonWriter API names so the parsing and writing code is readable and easier to maintain, with behaviour unchanged.

AccountDeletionStatusJsonAdapter reads an object by calling reader.b(), then loops on reader.g() and switches on reader.O(options). Index 0 fills the status, and -1 calls V() then Y() to skip unknown entries. It closes with d(). Writing uses c(), p("status") and h(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I map each call one to one and leave the control flow alone. The null checks through Util.unexpectedNull and Util.missingProperty, the null-value exception in toJson and the options order all stay as they are.

The same renaming has to run through the sibling adapters too. Those that use the defaults constructor also need Util.c swapped for Util.DEFAULT_CONSTRUCTOR_MARKER, and CustomerTypeJsonAdapter also needs Util.v swapped for Util.unexpectedNull. Any remaining single-letter calls elsewhere still need a look. A test should round-trip AccountDeletionStatus. It should confirm that an unknown key is skipped, that an explicit null "status" throws, and that a missing "status" throws.